Two problems in the class service need fixing. First, when refreshing the class article list, some articles lack a URL and have to be fetched first. If that fetch fails, the caller's list callback never fires, so the UI waits forever with no error or result. It should always get a callback, with the error code on failure. Second, the map that tracks pending file downloads is written from one thread and read from another without any coordination. It needs to be safe for that cross-thread use.

The article path works like this: filterArticalsWithoutUrl collects articles that have no URL, and when that list is non-empty, reqArticles fetches them before anything is reported. Inside the response handler, only the success branch builds a ContentArticalListCallback (error code 0, refresh type chosen by whether currentSinceId <= 0) and posts it through runOnUIThreadObj. No other branch does anything, and the comment above the call even says reqArticles never calls back on failure. So a failed fetch leaves the caller hanging. I'll add an else branch that builds the callback from data.getErrorCode() with a null list. It keeps the same refresh-type rule and posts on the UI thread the same way, so callers see one shape for both outcomes. I'll also rewrite the comment to match. Callers probably need to treat a non-zero code as "no list" and not dereference the null. That is worth checking in the consumers of ContentArticalListCallback.

pendingTransfers maps a fileId to its key and info type. The getClassShare() executor writes to it and the transfer observer reads from it, but it is a plain HashMap, so concurrent access can corrupt it or miss entries. There are a few possible fixes. A ConcurrentHashMap would also work, but wrapping the existing HashMap with Collections.synchronizedMap is the smallest change. Each single put, get or remove is atomic, which is what these uses probably are. If any caller iterates the map, it would still need to lock on the map itself, so I'll check that. The javadoc should say it is synchronized.

For tests, I want two cases. A failed reqArticles should deliver exactly one callback carrying the server error code, a null list and the correct refresh type for both currentSinceId <= 0 and > 0. The success path should behave as before.